The shared preference helper exposes its accessors under numbered names such as getString3, getBoolean3, putBoolean2 and putString2. Callers across widgets, settings, login, ad config and recharge code cannot tell what the numbers mean or which variant is correct. We want every caller on one consistent, unsuffixed set of accessors. Keys, defaults and stored values must keep behaving exactly as they do now.

In ThreeMiddleProvider, the widget update reads "key_save_money" through GlobalPrefs.getString3 with a default of "0.0". onWidgetEnabled sets the STEP_THREE flag true through putBoolean2. onDeleted clears the flag only when getAppWidgetIds finds no instances left. The suffixes carry no meaning and appear in every caller, so changing one file alone leaves the codebase split. I am moving this provider to the plain getString and putBoolean. I am doing the same in FourWidgetProvider, RedPacketWidgetMiddleProvider, AdConfig, VisitorLogin, SettingActivity and RechargeManager. Some callers need follow-up edits as well: a utils import package, StringUtils.formatMoney, and reading VerifyCodeSwitch.isEnabled as a property.

The key point is that stored data stays reachable. The key strings and defaults stay the same. I still need to check that the unsuffixed accessors use the same backing store as the numbered ones; otherwise existing installs would lose "key_save_money" or the widget flags. The delete logic stays as it is: the flag clears only after the last instance is gone. A test should pin several things. With nothing stored, the amount reads "0.0", and a stored "12.5" comes back unchanged. Enabling the widget sets STEP_THREE true. Deleting one of two instances leaves it true, and deleting the last sets it false.